After logging out, the new login screen's area-code picker comes up empty. Logging out starts the new login screen before the old one is destroyed, and the old screen's teardown wipes the shared country list. The new login screen should still list every area code.

LanguageHelper keeps one static countries list. setLanguage clears it and reads res/raw/countries.json, and restore simply clears it. Each login screen probably calls setLanguage when it starts and restore when it is destroyed. On logout the order is: new screen created, new screen loads the list, old screen destroyed, old screen clears the list. The new screen is left with nothing, so PickActivity shows an empty list. I'd rather not reload the list in the picker, or stop clearing it at all. Keeping the memory release but tying it to the last user is the smaller fix. So I'll count users: setLanguage increments a static counter, and restore decrements it and clears the list only when the count reaches zero. If the count would go negative because restore is called more often than setLanguage, it gets clamped back to zero, so one stray call cannot leave the counter permanently off.

The counter assumes setLanguage and restore are paired per screen. I should check the callers for that. If setLanguage throws partway, the count has already gone up. That seems acceptable, but it's worth a look. The test should build one AuthCodeActivity, build a second, destroy the first, then open the picker from the second through "+86". It should assert that the lv_country adapter has more than zero entries.